The asset record screen is hard to follow because of its names. The field that tags the cache request and filters replies for codes 3270 and 3271 is called ybtRequestId. That suggests it belongs to the ybt asset type, but it is used for every such request. The scroll listener's parameters are named i, i1, i2, so the header-visibility check reads as a bare "i >= 1". A comment points to an unregister method as releaseData, which probably no longer matches the method's name. The names and comments should say what they mean, with no change in behaviour, matching the naming cleanup in sibling activities.

Today sendCacheRequest takes a fresh id from engineManager.nextRequestId(), stores it in ybtRequestId, builds request 610 with start_cache set, and onEvent compares param.busiId against that field for codes 3270 and 3271 before calling updateCoinFillState. Nothing in that path depends on assetType, where 0 means ybt. So the "ybt" prefix is misleading: a reader would assume the field only matters for one coin. I'm renaming it to walletSwitchRequestId and keeping its existing comment, which already says it matches settings replies the way requestId matches record replies. The default of -1 and every comparison stay exactly as they are. Only the identifier changes, so all four uses (the assignment, the RequestBuilder.build argument and both busiId checks) must switch together or the file won't compile.

The onScroll callback in the AbsListView.OnScrollListener has parameters i, i1, i2, and the comment has to explain that i is the first visible position. Using the framework's meaningful names (view, firstVisibleItem, visibleItemCount, totalItemCount) and scrollState in onScrollStateChanged lets the condition firstVisibleItem >= 1 explain itself. I'll keep the comment, reworded, because the point that header views count toward the position is not obvious. The threshold and the VISIBLE/GONE toggling of suspensionArea must not move. Renaming the first parameter to view is harmless because the body never uses it.

The registration comment says unregistering happens in releaseData. The sibling activities are getting the same comment fix to "release", so the method is probably called release now. I still want to confirm that name in this class before changing the wording, so the comment points to something real. That same method should also unregister 2070, 2071, 3270 and the other codes listed here, which is worth a glance.

This is purely a rename, so no new test logic is needed. A check should still confirm that a 3270 or 3271 reply whose busiId matches the latest cache request updates the fill state, that one from an older id is ignored, and that scrolling past the header shows the suspension area and scrolling back hides it.